When a map is renamed, moved or deleted in the document list, the recent-files list does not follow. It keeps pointing at the old location, so renamed or moved maps show up stale and deleted ones linger. Renaming a map to the centre topic's title has the same problem. The recent-files records should track these operations: drop the old entry and record the new location once the operation succeeds.

In this worker, `doWork` reads the title and uri, calls `DocumentTreeFile(uri).rename(title)` and returns success, and nothing touches the recent-file records. `rename` now returns the new uri from `onRename`, which wraps `DocumentsContract.renameDocument`, so I can record the new location. Writing to the DAO needs suspension, so I switch from `Worker` to `CoroutineWorker` and make `doWork` suspend. The DAO comes in through the constructor, which means registering the worker in the Koin module under its class name. `SimpleDocumentWorker` gets the same treatment.

I insert only after the rename returns. If it throws, the catch path runs and the records stay as they were. A null uri means nothing gets written. An insert with the same uri replaces the existing record. In this worker I add the new location without deleting the old id, unlike the MOVE/RENAME path in `SimpleDocumentWorker`. I need to check whether the old record at the previous uri can survive there. In `SimpleDocumentWorker`, DELETE removes the record unless the document is a `TrashDocument`. MOVE and RENAME delete the old id before inserting the new one, so that an unchanged uri keeps its fresh record. A test should insert records for a few maps, then rename, move and delete through the list. It should wait until the recorded ids match the new names and paths.